On the latest-topic post list, scrolling near the bottom fires several identical "load next 15" requests back to back, so the same page can be fetched more than once. When a load fails with a server or network error, the pull-to-refresh spinner can keep spinning. Pull-to-refresh also leaves the old posts on screen until the new ones arrive. Separately, when the user declines a camera or recording permission and taps confirm, the app opens the location settings screen rather than this app's own settings. Paging should issue one request at a time, and each of these paths should behave correctly.

Today the scroll listener in LastTopicFragment calls postListPresenter.getPostList whenever isScrollToBottom(recyclerView) is true. That is true on every scroll callback while the list sits near the bottom. Nothing records that a request is already in flight, so each callback starts another one. That explains the repeated requests and the likely duplicated pages. I'll add a private boolean isLoading. The bottom check only fires when isLoading is false, and it sets isLoading to true just before it calls the presenter. Clearing the flag has to happen on every way a request can finish: the success callback that stops the refresh and notifies the adapter, getPostListError, showServerError and showNetError. If I miss one of these, paging is stuck for the rest of the fragment's life, so that is the edge case I care about most.

I'm using a simple flag rather than removing and re-adding the scroll listener or debouncing. The presenter already reports back through these view callbacks, so the callbacks are the natural place to release the guard. getPostListError currently does nothing. Besides clearing the flag, it should call stopRefresh(refreshLayout) so a failed pull-to-refresh doesn't leave the spinner running. The refresh handler calls getPostList without going through the guard. That seems fine, because refreshing should always win. One thing still needs a look: a refresh that lands while a paging request is running could still interleave results.

In the refresh handler, postList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which risks inconsistency crashes if it rebinds. I'll call adapter.notifyDataSetChanged() right after the clear.

Both permission-denied dialogs' onConfirm open Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen is unrelated to the camera and recording permissions. I'll switch both to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getContext().getPackageName(), which needs the android.net.Uri import. To test, I'd fling repeatedly at the bottom and check that only one request is issued until a callback arrives. I'd also check that after each error path a further scroll triggers a new load, and that a failed refresh stops the spinner.